The upload-photo callback, like the other network callbacks in the horoscope module, is written against a response wrapper and a debug logger whose names and accessors are meaningless: SbfFMku, pjWYqvo, kSDTDeV(), Xbtdzmu(). Reading it means guessing what the body and error calls return. Make these callbacks use clear names for the response type, its body and error accessors, and the logger, with behaviour left exactly as it is.

UploadPhotoCallback takes a SbfFMku<UploadPhotoResult> in onSuccess and onFailure. In onSuccess it calls kSDTDeV() to get the body. A null body goes to view.handleFailure with "[uploadPhoto]: body null". Otherwise it logs the url through pjWYqvo.kSDTDeV under the "AiDetector" tag and branches on whether type equals "face". onFailure builds its message from Xbtdzmu().getMessage(). The same wrapper appears in HandResultCallback, MergeCallback, HandResultPollingCallback and the today-fortune callback, and the logger in all of them except HandResultPollingCallback, so this is a shared rename and not a local one. I'm going with Response, getValue(), getError() and DebugLog.logDebug, plus logError where pjWYqvo.mRdNgZy is used and getCode()/getMessage() for the error tracking. A local alias or a comment in each callback would leave the confusing API in place everywhere else.

Callers must agree with the library class. The base callbacks (BaseUploadCallback, ApiRequest, JsonResponseHandler and others) declare these override signatures, so they probably need the same rename or the @Override annotations stop compiling. BmlwMEL's checks stay as they are, since only their names are unclear. Nothing else may change: the null-body branch, the log tag and text, the "face" comparison and the failure message prefix all stay the same. The test is that the module builds and that a null body, a face upload, a non-face upload and a failed request produce the same handleFailure and upload calls as before.